In the exam test list, switching from a subject whose test has an image to one whose test has none leaves the row acting as before. Tapping its image still opens a picture dialog for the previous test. A test without an image should open nothing.

The list's rows are recycled. After I pick Mathematics and then Science, the single Science row is probably the view that last showed the Mathematics test. My guess is that the adapter sets the click handler on R.id.imagefoto only when the test has an image, and never clears it otherwise. That would leave the old handler, and the old image, on the recycled row. The fix belongs in the bind step. Every bind has to decide the image's click behaviour: it opens the dialog when there is an image, and it clears the handler or does nothing when there isn't. Hiding the view alone would not remove the stale handler, so hiding is not enough. I'll check whether "no image" can arrive as both null and an empty string, and treat both the same way.

In the test, I'll click the image on the first child of rows once only Science is listed. Earlier steps may already have shown dialogs, so I won't assert an absolute count. I'll record the size of ShadowDialog.getShownDialogs() before the click and require it to be unchanged afterwards. The test class probably needs the ShadowDialog import added.